The reload supplier for the geek journey intro screen calls a static helper with an unclear name, `_lambda$onReloadData$90`, that says nothing about what it does. Readers of the reload path cannot tell what is being fetched. The call and the class comment should name the helper by what it does: loading the group info list for a user and position.

Right now `GeekJourneyIntroReloadSupplier.produce()` returns the result of the static `InnerGeekJourneyIntroFragment._lambda$onReloadData$90(user, position)`. It passes the user and position that were fixed when `of()` ran, and the class holds no fragment. The helper's name is unclear, and the class Javadoc repeats it. I am renaming the helper in the fragment to `loadGroupInfoList`. That means updating this call site and the comment together, so the class still compiles and the comment still matches the code. The arguments, the static call and the no-fragment design stay as they are.

The same cleanup is happening in other suppliers, such as the group home upload callable now pointing at `createOrUpdateGroupResult`. So the renamed fragment methods have to land together with these callers. I still need to search the fragment and any other callers for leftover references to the old name. No behaviour changes, so a test only needs to confirm that `produce()` still returns what the helper returns for the captured user and position.